The levels screen does not build or run properly. The `topbar` field is bound with no view id, so it never connects to the layout's top bar. The bar setup also calls methods with unclear names. The screen should show the title "趣味数独" and a working back button, the same as the other game screens.

Right now `LevelsActivity` declares `topbar` with a bare `@BindView`. That gives ButterKnife no view id, so the field can't be wired to the layout. `initView` then calls `topbar.o("趣味数独")` and `topbar.j()` to set the title and get the back button. Those names are unclear, and I don't expect them to resolve against `QMUITopBarLayout`'s public API. I'm making the same fix across the other activities (`ZcActivity`, `YaoJiangActivity`), so this screen should follow the same pattern.

I'll bind the field to `R.id.topbar`. The layout for this screen probably uses that id, but I still need to check it, because `YaoJiangActivity` uses `topBar`. I'll switch the calls to `setTitle` and `addLeftBackImageButton`, which keep the existing `onBackClick` handler. `initView` already matches the base class name here, so it needs no rename. A check should confirm that the screen opens, shows the title, and that the back button calls `onBackClick`.